Converting a test case workbook back into a test case gives results that don't match what the user sees in the studio. Inputs that don't belong to a function element come back as sandbox arguments with an empty data type, even when the profile's context types declare that attribute. The reader also resolves elements as if no work session were open, so a function the user has only changed in their open session is read in its published form. The converted test case should carry typed arguments and reflect the caller's session, so that running it again gives the same result.

Today `TestCaseWorkbookReader` depends only on a `PerspectiveProvider` and the `single` flag. In `addInput`, a code that doesn't start with the name of a function-type test element followed by `#` falls through to `testCase.addSandboxArgument(code, "", value)`, so that argument never gets a type. `read` also runs without binding any work session. Function elements are looked up through the perspective, which means they are probably seen the way an anonymous or default session sees them, not the way the user's open session does. A converted test case therefore can't be rerun the way it was authored. The sandbox values have no types, and functions still in draft are read in their published form.

For the type, `ContextTypesDefinitionService.getAttribute(code, profileCode)` can provide the attribute's `dataType`. I use its `name` and fall back to `""` when the attribute isn't found, so unknown codes behave as before. The code can be a dotted path such as `Quote.policy.bonus`. I'm assuming `getAttribute` resolves the path through nested context types, and that needs checking in the service. For the session, I wrap the whole body of `read` in `workSessionBinder.computeWithBoundSession(false) { ... }`. I pass `false` so an existing session is reused and none is created just for reading. This matches the `SessionBinder` annotation, whose default moves to `shouldCreateNew = false`. I could bind only around the perspective lookups, but wrapping all of `read` keeps everything inside it, including the `getAttribute` calls, in one consistent view. `read` becomes an expression body. Its return type now comes from `computeWithBoundSession`, so I should confirm that it stays `Unit` for callers.

Both `@Component` subclasses, `SingleTestCaseReader` and `BatchTesterReader`, have to take the two new dependencies and pass them up to the base constructor. Any other place that constructs these readers directly also needs updating.

The test should cover the full round trip. It declares context types `Policy` (with `bonus` as a number) and `Quote` (with `policy` of type `Policy`), converts the exported workbook, then reruns the converted test case and checks that the function's computed raw result is `"21"`. That shows the arguments were typed and the session's function was used, not just that the values survived the conversion.